The card helpers in package r have opaque names: classes like `d_2` and `` `a_2$a` ``, and fields like `a`, `e`, `f` and `g`. The test that checks card padding against elevation and compat padding is therefore hard to read and maintain. I want descriptive names across those classes so that the code and its tests say what they mean. Behaviour must stay the same.

Right now `ViewHelpersTest` builds a `d_2` background and wraps it in an `` `a_2$a` `` delegate. It then asserts on `background.f && background.g`. Nothing in the test says these are the insetForPadding and insetForRadius flags of a rounded-rect drawable. ViewUtils has the same problem. It reads `.e` as max elevation and `.a` as radius, reaches the card through `` `this$0` ``, and calls `b(...)` to set shadow padding. I am renaming rather than adding wrappers or aliases, because aliases would leave two vocabularies in place. The classes become RoundRectDrawable, CardViewDelegateImpl, CardViewDelegate and CardViewImpl. The fields become radius, padding, insetForPadding, insetForRadius and cardBackground.

Every reference has to move together: ViewUtils, the drawable's `updateBounds`, the calls to the padding helpers on the shadow drawable, the delegate class, and the imports in this test. Other callers of the old names probably exist and still need a look. The test itself changes only in the names it uses. Setting max elevation to 4 with radius 8 must still give getters of 4 and 8, both inset flags true, and a shadow padding of Rect(7, 9, 7, 9). The rest of the test turns compat padding off and recomputes padding with `updatePadding`. That pins down that the renaming kept the behaviour unchanged.